The More page decides which buttons it lists by their configured priority: those above 4 go on the page. The bottom bar instead shows the first three buttons plus More whenever there are more than four. When priorities do not match list positions, the More page duplicates bar buttons or misses ones the bar hides. Any button with an image is also moved to the bottom icon row even when it has no link to open. The More page should list exactly the buttons the bar leaves out. Only image buttons that also have a link should go in the bottom row.

Right now MorePageService keeps every parsed custom button whose priority is greater than 4. It then puts into the bottom row any button whose action data contains "image", and everything else into the sections. The bar works from position, not priority: with more than four buttons it shows the first three and then More. The two rules only agree when priorities happen to line up with list order, so the More page can show bar buttons again or leave out buttons the bar hides. I'll make the service take the parsed list and, when it has more than four entries, keep everything from index 3 on, in list order. With four or fewer it keeps nothing, because there is no More tab then. The bottom row will also need "url" in the action data, since the row opens that link; an image button without a link falls into the sections. I could instead teach the bar about priority, but position is what the bar actually uses, so the page should follow it.

MainActivity's selectButton has the same mismatch. It should mark More for any index of 3 or above as well as for priority above 4. It should also compare flow types without the "-N" suffix, because cards open tabs by route name. That change is already going in alongside this one.

The test needs enough rows for the cut to matter. I'm adding Book and Trips at priorities 2 and 3 so Home, Book and Trips fill the bar. With those in place, FAQ and Baggage must still appear in the section under "Travel info", in order, and the bottom row must hold a single icon, Facebook, which has both an image and a url.